DispatchRunnable posts deferred work to several screens and a service by reaching through static helper wrappers. The wrapper names are unclear and their upkeep is scattered. Route each posted kind to a clearly named entry point on its target so the dispatch stays readable and easy to maintain, with each kind's behaviour unchanged.

Today run() switches on kind. Case 0 calls VoucherViewHolder2.relayoutContainer, case 1 calls WSChannelMultiPageFragment.runAdaptViewLayout, case 2 calls WSProducerFragment.fadeInInteractionView as a static taking the fragment, case 3 calls WSPanelMapFragment.fitCameraToUserBounds, case 4 calls WSKioskService.runKioskLoop, and any other kind closes a SuccessPopup. For the two fragments the wrapper adds nothing. WSChannelMultiPageFragment.adaptViewLayout already holds the real logic, guarded by isAdded(), so I make it public and call it on the cast target. I give WSProducerFragment a public instance fadeInInteractionView that runs the scale-fade animation on mInteractionView and mCaptureInfoText. The same approach fits ChatCloseListener case 2, which can call onCreateViewClick(v) directly once that is public.

For VoucherViewHolder2 and WSKioskService I keep static calls but switch to the names relayout and startKioskLoop. Those owning classes and anything else that used the old wrappers still need a look so that everything compiles. Case 3 and the default stay as they are. A test should post each kind and check that the right target method runs, that an out-of-range or negative kind still closes the popup, and that adaptViewLayout does nothing when the fragment is detached.